ShareRuleAdapter, like the other list adapters in this module, is built on a base adapter whose types and methods have meaningless names: it extends q_2, binds through d(r, …), finds views with A(id) and sets the traffic label with Y0(…). Nobody can tell what these calls do without tracing them. It makes the adapter hard to read and risky to change. The adapter should be written against the SuperAdapter library's real, readable API. Binding and edit write-back must stay exactly as they are today.

Right now ShareRuleAdapter extends l.b.a.q_2 and overrides d(r helper, int type, int position, item). Inside it looks up three views with helper.A(...): stv_trafficamount, slet_lower_profit and slet_dividend_ratio. If getSingleNumAmount() is non-null it builds the traffic label from AmountUtils.formatAmount plus "元", otherwise it uses an empty string, and it passes the result to stvTrafficamount.Y0(...). The two EditTexts then write edits back into the item. The names q_2, r, A and Y0 are unclear. From their use, they behave like SuperAdapter, SuperViewHolder, findViewById and SuperTextView.setRightString.

I'm replacing them with the library's named types rather than wrapping them in helper methods. A wrapper would keep the unclear names alive underneath. Several sibling adapters are being moved the same way: ShareRuleAdapter3, VasRateAdapter, HappyBackSelectAdapter and AgentHappyGiveAdapter. So the whole group should end up on one vocabulary. I import org.byteam.superadapter.SuperAdapter and SuperViewHolder, override onBind with the same parameter order, and swap A for findViewById and Y0 for setRightString. Here I keep the explicit casts on findViewById, because nothing requires dropping them. The null-amount branch, the "元" suffix and the edit listeners stay exactly as they are.

The rename only works if onBind really overrides the library's abstract bind method. If the signature doesn't match, @Override will fail to compile, and that is the check I want. Other files probably still reference q_2 or r and need the same conversion, so I'll search the project for them. A test should bind one item with a null amount and one with a non-null amount. It should check that the right-hand label is empty for the first and the formatted amount plus "元" for the second, and that typing in either field still updates the bound bean.